SkuCache and PaymentRefreshListener downcast their SkuUpdateListener to the concrete BillingManager before notifying it. Any other listener implementation breaks, and the payment package depends on the billing class. Listeners should be notified through the interface alone, so any implementation works.

Today SkuCache stores a SkuUpdateListener in `listener`, yet it casts to BillingManager before calling onSkusLoaded. It does this both when the new map is empty (notify with the existing skusByPlacement and return) and after replacing the map. PaymentRefreshListener does the same cast before calling onMainInfoUpdated. Because of the casts, a listener that is not a BillingManager would throw a ClassCastException, and the file needs the billing import. The fix is to call the methods directly on the interface reference and drop the import. This assumes SkuUpdateListener declares onSkusLoaded and onMainInfoUpdated with matching signatures, which I still need to check and add if missing.

I am keeping the existing null checks and the early return in the empty case, so control flow stays the same. The redundant inner null check stays for now. A test should register a plain SkuUpdateListener stub. It should then confirm two things: onSkusLoaded receives the current map on both the empty path and the refresh path, and onMainInfoUpdated fires after a refresh.